The image list in this adapter misbehaves in several ways. A literal "+" in an image URL is turned into a space, which breaks the address. URLs that already carry a query string get a second "?" when the resizing parameters are added. An empty URL leaves a recycled row showing the previous item's picture. A malformed percent-escape can crash the list. Images should load correctly, rows should never show stale pictures, and bad URLs should fail quietly with logging.

Right now the bind step runs `URLDecoder.decode(imageUrl, "UTF-8")`. That decoder treats "+" as form-encoded space, so a URL with a real plus sign gets corrupted before it reaches Glide or Picasso. I escape "+" to "%2B" before decoding so the plus survives, while percent-escapes are still decoded and an encoded ".svg" is still detected. On the Picasso path the code always appends "?fit=1&maxWidth=1024". I pick the separator by checking whether the decoded URL already contains "?", and use "&" when it does. That is simpler than parsing with a URI builder and matches how the string is assembled today. When the decoded URL is empty, nothing happens, so a recycled view keeps its old image. It may even get overwritten later by a request still in flight. For that branch I clear Glide, cancel any Picasso request on the view, and null the drawable. Doing all three covers whichever pipeline last touched the view.

`URLDecoder.decode` also throws IllegalArgumentException on bad escapes like a trailing "%" or "%zz". Only UnsupportedEncodingException is caught now. I add a catch that nulls the drawable and calls `logException`, matching the existing handler. Tests should check that "a+b.jpg" keeps its plus, that "a.jpg?x=1" becomes "a.jpg?x=1&fit=1&maxWidth=1024", that an empty URL leaves the view empty, and that "%zz" does not crash.